Robolectric tests that open screens never close them afterwards. Their observers stay alive and react to the next test's freshly cleared data. That makes tests interfere with each other and flake. Every screen a test opens should be torn down when that test ends.

Right now StoresTest builds AddChangeStoreActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the screen. The same pattern shows up in CategoriesTest, ListSettingsTest, DashboardTest, SignInTest and the openHomeTab helper. AppTest's setup clears prefs and the database between tests, but leftover activities probably still hold live data observers that fire against the next test's data.

I want the fix in one place, not in each test. So AppTest gets a launch helper that does the same build-and-setup, records the controller, and returns the activity. An @After hook walks the controllers in reverse, skips any already destroyed, and runs pause, stop and destroy on the rest. Then every test file switches to launch, and several lose their Robolectric import. Each test's existing assertions are enough to check nothing else changes; the real check is that suites no longer leak state from one test into the next.